The device picker dialog (ComboBoxDevicesFragment) in the Bluetooth sync module does not build against the current project. It relies on the old device item model and on layout and string helper classes. It also relies on an app-context accessor and a fragment-interaction listener that the base dialog no longer offers. It should list devices from the app's combo-box device items and report the picked device's name and address (or a request to create one) back to the hosting screen. Without this, the older sync pages and their device picker cannot be compiled or tested.

Right now the picker holds an ArrayList of DeviceItem and builds its list with DevicesAdapter. On a tap it puts the item's address, name, the action, the position and create=false into a bundle and passes that to mListener.onFragmentInteraction. The second button sends create=true with the same action and position. The "no item found" view comes from Layouts.no_item_found, and the cancel label comes from Strings.edit_budget_item_cancel. None of these fit the code around it anymore. DevicesAdapter now takes a List of DeviceComboBoxItem and reads name and code from each one. The base dialog probably exposes a listener with onNotice rather than mListener, and the adapter needs a plain Context. My read is that getAppContext is gone, but I still need to check BaseForm.

The fix is to retype listItems as DeviceComboBoxItem and hand requireContext() to the adapter. The layout and string come straight from the app's R class, and both callbacks go through listener.onNotice. DeviceComboBoxItem has no address field. The code field is what the adapter already shows as the MAC address, so I put item.code under the existing "address" key. I keep the key names as they are so whatever reads the bundle, probably the sync activity, needs no changes. I could have changed the bundle key to "code" or brought back the Layouts and Strings wrappers. The first would break the receivers, and the second would keep alive indirection that nothing else uses.

A few things stay the same and should stay that way. The title check still uses reference inequality against "", and I leave it alone. The empty-list branch still falls back to the no-item layout. The cancel button still only appears when cancelButton is nonzero. requireContext() throws if the fragment is detached, but the dialog is only built while it is attached, so that is fine here. I should confirm that the listener is set by BaseForm before onCreateDialog runs.

A test should show the picker with one DeviceComboBoxItem and tap the row. The notice bundle it sends should carry the item's code as "address", its name as "value", plus the action, the position and create=false. A second case should press the create button and expect create=true. A third should show the picker with an empty list and check that the no-item view appears.